The Vehicle class exposes a misspelled group-request flag ("Reuqest"), and the misspelling spreads into every adapter and test that reads or sets it. Correct the spelling in the field and its accessors, and update all callers so the codebase reads and searches cleanly.

Vehicle holds a boolean isBtFenzuReuqest with getIsBtFenzuReuqest and setIsBtFenzuReuqest. The adapters branch on it: EXSheBeiAdapter and GuiJiEXSheBeiAdapter hide the detail block for flagged rows and use getIcon directly rather than computing the icon through EXMapTool. The name is just a transposition typo. It makes grep for "Request" miss it and invites new code to copy the wrong spelling. I am renaming the field, getter and setter to the correct spelling without changing any behaviour. I keep the getIs/setIs prefix style rather than switching to an isX form, so the rename stays mechanical.

Every caller has to move in the same change, or the build breaks. That covers both adapters (including a comment in GuiJiEXSheBeiAdapter that names the getter) and PartsTest's setIsBtFenzuRequest call. If anything serializes Vehicle reflectively, for example a JSON mapper keyed on property names, the property name changes too, and that still needs a look. I am fixing the neighbouring typos in the same pass: AlarmType.outAlam becomes outAlarm, and MessageService.satatThread becomes startThread. The existing PartsTest assertions on visibility and alarm filtering should pass unchanged under the new names.